Leaving a screen while its network calls are still running does not stop those calls. When the responses arrive, the destroyed screen still fills its spinners or starts the next screen. This affects login, registration, profile (state and city lists, profile update) and booking (brands, models, services and so on). Calls made by a screen should be dropped once the user leaves it, so that late responses no longer act on a dead screen.

Every Volley request in these activities goes through AppController.addToRequestQueue with a tag string, such as "call_state_list_api" in ProfileActivity. None of the activities cancel those tags when they are destroyed. A response that lands after onDestroy therefore still runs its listener against the old views. I can use the tags that already exist and call cancelPendingRequests for each of them in onDestroy, before super.onDestroy(). Volley skips delivery for a cancelled request, so this is the least invasive fix. It also avoids null-guarding each listener. While going through BookingActivity I find that the model list request is tagged "call_city_list_api", which looks like a copy-paste slip. I need to retag it "call_model_list_api" so its cancel matches.

For the profile test, I create an activity without resuming it, tap edit to start the state load, and then destroy the activity. A second, live instance loads its states through the same queue. Once its spinner has filled, the destroyed instance's state spinner must still have no adapter, which shows its callback never ran. Login and booking get parallel tests.